The two permission-request helpers, one for an activity and one for a fragment, each carry their own copy of the "which of these permissions are not yet granted" check. Even now they differ: one checks against the activity and the other against the application context. Both should share a single definition of what counts as missing, so they cannot drift apart. What callers see should stay the same.

Today both `getPermission` overloads filter the requested `permissions` with `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. Each turns the resulting list back into an array for `ActivityCompat.requestPermissions` or `fragment.requestPermissions`, with `PERMISSION_REQUEST_CODE`. The activity overload checks against the activity. The fragment overload checks against `appContext`. Permissions are granted per app, so the choice of context should not change the answer. Checking against `appContext` in both places lets one private helper serve both overloads without needing a context argument. I have the helper return an `Array<String>` rather than a list. Both request calls want an array, so this drops the two `toTypedArray()` calls, and `isEmpty()` works the same on an array.

The edge cases stay as they are. If every permission is granted, or the input is empty, the method returns true and asks for nothing. Otherwise only the missing permissions are requested, with request code 1, and the method returns false. A test should pin exactly that for both overloads: true with no request when everything is granted, and a request for just the ungranted subset when some are not. Alongside this, the user page test repeats its log-in-from-the-page steps twice, so I fold those into one helper in the same spirit. The first test then also signals the window losing focus before the login screen, which matches what the second login already did.